The composable lambda class that renders market lists, category names, order labels and the verification quiz header declares its interface, composer and helper values with project-only wrapper types. Those types do not line up with the function, composer and modifier types that the Compose runtime and Kotlin callers use. As a result, the class cannot be handed to standard content slots without adapting it, and the surrounding screens fight the type system. I want it typed against the standard Compose and Kotlin types, with every kind's behaviour unchanged, to match the sibling lambda classes being converted alongside it.

Today MarketListLambda implements ComposableFunction3 and picks one of eight bodies by `kind`. Most kinds take an index, open a replaceable group with a fixed key, look up an item and return a String. Kinds 2 and 4 emit UI and return Unit. Every body casts `obj2` to UiComposer. Kind 2 casts its remembered values to UnaryFunction and builds the list modifier as a Modifier2. Kind 4 holds the local scope as a CompositionLocalScope, the node constructor as a NodeConstructor and the key-hash setter as a NodeCallback. The kind-4 constructor also takes a UnaryFunction it never stores.

The problem is that these are private names for things the runtime already has: Function3, Composer, Function1, Modifier, CompositionLocalMap, Function0 and Function2. The runtime hands this lambda a Composer in the second argument, so casting to anything other than that type is at best redundant. It also stops the class from being accepted where a plain Function3 content slot is expected. The sibling classes ContentSlotLambda and ComposeContentLambda, and the AccountCreationScreens signatures, are moving to the same standard types. Leaving this one behind would keep the mismatch at exactly the call sites that mix them.

I'll retype rather than adapt. I could wrap the class in an adapter that forwards a Function3 call into ComposableFunction3, but that adds an allocation and an extra layer around every content slot for no gain. I also want no behaviour change. The group keys, the `& 0x11 == 16` skip test, the padding values, the text styles and the remembered-value slots all stay as they are. Only the declared types of the interface, locals and constructor parameter change. I'll add imports for CompositionLocalMap, Modifier, Unit and Function0 through Function3. The `unit` local becomes a Unit while still being assigned from UnitValue.INSTANCE. That only compiles if that instance really is a Unit, which I need to confirm.

The risk sits in what the new declarations assume about other code, and each point needs a look. StateListFunction must actually implement Function1, or the casts of the remembered values fail at runtime on first composition. SemanticsModifiers.appendSemantics, ArchiveAccountDisclaimer.rememberModifier and the layout helper that builds the warning modifier must return something assignable to Modifier. The `currentCompositionLocalScope()` method on the composer must return a CompositionLocalMap. ComposeNodes.constructor must be a Function0, and ComposeNodes.setCompoundKeyHash must be a Function2. CommonUtils.updateCompoundKeyHash, NodeUpdater.set and `createNode` must accept those types. LazyListLayouts.lazyColumn must take the Function1 content. If any of these still declare the old wrapper types, they have to move in the same step, probably in the unshown files.

Callers need checking too. Anything that stores or passes a MarketListLambda as ComposableFunction3 will stop compiling. So will anything that calls the kind-4 constructor with a UnaryFunction rather than a Function1. Since that argument is discarded, changing its type cannot alter behaviour, but the call sites must still compile. I'll leave the wrapper types in place until no remaining class refers to them.

A test should pin the following. An instance can be used as a Function3. For a small item list, kinds 0, 1, 3, 5, 6 and the default each return the same string as before for a valid index. Kinds 2 and 4 return Unit and compose without a ClassCastException on first insertion and on recomposition. When the changed flags mask to 16 and the composer is skipping, kinds 2 and 4 call `skipToGroupEnd` and emit nothing.